The recording and series-tag option screens pass and match request codes as bare numbers such as 17000 and 17001. The start-time and end-time choices use the same numbers in RecordOptionsFragment, RecordingDetailFragment and the series-tag screens. Nothing in the code says what a number means, so readers depend on comments to tell them apart. If one screen's value drifts from another's, a result can be routed to the wrong handler and nothing will flag it. These codes should have one shared, named definition that every launching and receiving screen refers to.

Right now RecordOptionsFragment opens an OptionsList with the literal 17000 for the start-time list and 17001 for the end-time list. In onResult it compares requestCode against the same literals to decide which adjustment to apply. For start, it subtracts the selected minutes times 60000 from getProgramStartDateInMilliseconds. For end, it adds the selected minutes times 60000 to getProgramEndDateInMilliseconds. The comment above that branch has to explain that 17000 means the start-time list, which tells me the number carries no meaning by itself. RecordingDetailFragment launches the same lists with the same literals. SeriesTagOptionsFragment and SeriesTagOptions also use 17002 for storage and 17003 for priority reordering.

The need is a single source of truth. These codes form a protocol between a launcher and whichever fragment receives the result, and the two sides sit in different classes. A class-local constant in RecordOptionsFragment would tidy this one file, but RecordingDetailFragment and the series-tag screens would either keep their own literals or depend on this fragment for a shared number. The shared utility package already holds common helpers, so I'll use a DataItemKey type there. It will have RECORDING_OPTIONS_DETAILS_START and RECORDING_OPTIONS_DETAILS_END, plus SERIES_TAG_OPTIONS_DETAILS_STORAGE_SETTINGS and SERIES_TAG_OPTIONS_REORDER_PRIORITIES for the other screens. I'll use int constants rather than an enum, because OptionsList.newInstance and the result path take an int request code.

The values must stay exactly 17000 and 17001, along with 17002 and 17003 for the series-tag codes. Anything still using a literal, such as the rest of the onResult branch in RecordingDetailFragment or the season code 17004 mentioned in a comment, has to keep matching. Still to check: whether 17004 has a launch site or handler I should cover, and whether other callers of OptionsList use these numbers for unrelated lists. Behaviour in this file should not change. The int multiplication by 60000 and the 0 default for a missing SELECTED_OPTION_VALUE extra stay as they are.

A test should open the start-time list from RecordOptionsFragment and feed back a result carrying the start code. It should check that the start date equals the program start minus the selected minutes in milliseconds. The end code should check the end date the same way, and an unrelated code should leave both dates alone. A small test pinning the constant values to 17000 through 17003 would guard any launcher still on literals.